The TV channels presenter still reaches for the user's favorite channels through a vague, generic string-list accessor on the program API. It also reads UChannel's channel-number comparator as if it were a property. Both need to line up with how those APIs are now named and exposed, so the presenter builds and reads clearly. Favorites and channel-number ordering must behave exactly as they do today.

Right now `loadData` takes `favoritesApi.stringList`, binds it to the presenter's lifetime with `bindUntilEnd`, and passes each emitted list to `setFavorites`. The name says nothing about what the strings are. The program API has a descriptively named stream for favorite channel titles, so I use `favoriteChannelTitles` and keep the `List<String>` typing, the compose step and the `setFavorites` consumer as they are. In `applyFilters`, the master list is sorted in place by channel number on every call. UChannel exposes that comparator through a getter method, so I call `UChannel.getNumberComparator()` and leave the sort order alone.

This is one piece of a wider rename. The NPVR overview view model is being adjusted alongside it, and other callers of the old accessors probably need the same update. A test should pin down two things: favorites from the program API still reach `setFavorites`, and `applyFilters` still orders channels by number before filtering with the current favorites.